The course selection screen shows its snackbar messages with bare numeric durations: a negative two for the "at least one course" warning and a zero for the add/remove success and failure messages and the "No such course found" notice. Nobody reading the code can tell what these numbers mean, and it is easy to pass the wrong one. The duration arguments should state their intent: an indefinite message that waits for the user to tap OK, and long messages elsewhere. Users should see exactly the same on-screen behaviour as today.

Every snackbar call in this fragment goes through `mListener.getCustomSnackBar()`, using either `show(message, duration)` or `showWithAction(message, actionText, duration, callback)`. The duration is an integer literal. The one-course warning uses -2 in two places: the early check before any dialog, and the second check after the user confirms removal. The "No such course found" notice and the four add/remove success and failure messages use 0. With no names attached, a reader has to go and look up what -2 and 0 stand for.

These values line up with the Material `Snackbar` duration constants. `LENGTH_INDEFINITE` is -2 and `LENGTH_LONG` is 0, with `LENGTH_SHORT` at -1. So the numbers were almost certainly written with those meanings in mind. The -2 case also fits its use: that snackbar has an OK action whose callback dismisses it, which is what an indefinite snackbar needs. I still need to open the custom snackbar helper and confirm it passes the integer straight into the Material snackbar. If it read the value some other way, such as milliseconds, the zero would be strange. Even then, swapping in constants with identical values would not change behaviour.

I am using the library's own constants rather than defining private ints in this fragment or adding named duration methods to the helper. Local constants would repeat values the library already publishes and could drift from them. Changing the helper's API would reach into other files for what is only a readability fix here. Importing `com.google.android.material.snackbar.Snackbar` costs one line and makes each call say what it means. The Material library is probably already a dependency, because the helper almost certainly wraps a Material snackbar, but I should check the build before relying on that. The import sits next to the existing `SnackbarHelper` import, which breaks alphabetical grouping. That is cosmetic, and an import optimiser can reorder it later.

I have to cover every call site, not just some. That means both one-course warnings, the not-found notice, and the success and failure paths of both the add and remove web service calls. Leaving any literal behind would keep the inconsistency this is meant to remove. Nothing else in the surrounding logic changes. The loader is still hidden at the same points, `updateLists` is still called afterward, and the confirmation dialog's positive and negative buttons are untouched.

The only edge case I can see is a wrong mapping between a constant and a literal. Because -2 and 0 equal `LENGTH_INDEFINITE` and `LENGTH_LONG` exactly, the compiled calls pass the same integers as before. No timing or dismissal behaviour shifts. I should not switch anything to `LENGTH_SHORT` along the way, because that would be a visible change the task does not ask for.

A test should fix the durations in place so a later edit cannot quietly change them. With a mocked listener and custom snackbar, capture the duration passed for the one-course case and assert it equals `Snackbar.LENGTH_INDEFINITE`. Also check that invoking the action callback calls `dismiss()`. For the add and remove success and failure callbacks, and the not-found branch, assert the captured duration equals `Snackbar.LENGTH_LONG` and that the expected message string is passed.